The app starts its messaging and contact services when it launches, but the Facebook SDK is never initialized. Facebook features fail or misbehave until that happens. The SDK should be ready during application startup, before the user is logged in and before any screen might use it.

Right now the Application subclass's onCreate sets the messaging service notification and initializes ContactService. It then checks AccountDAO for an existing account and, if one is found, calls loginCommunication. Nothing in that sequence prepares the Facebook SDK. Any code that later touches Facebook classes therefore relies on initialization that never happened. The Application subclass is the earliest point that runs for every process start. Initializing the SDK there with the application context is the simplest choice, and it avoids repeating the call in each activity that might need Facebook.

I am placing the call after ContactService initialization and before the account check, so it runs whether or not the user is logged in. Other parts of the setup probably still need a look: the Facebook app ID meta-data in the manifest and the SDK dependency in the build. Without those, the call will fail at startup. A test should confirm that the SDK reports itself initialized after a cold start, both with and without a stored account.